The player screen no longer builds. The shared prefs-and-session helper, the lazy-value, intrinsics and time-format helpers, and the option callback type now live in different places under different names. The episode model also renamed its episode-number and container-extension fields. Until the player points at the current names, the app cannot be compiled or shipped. The player has to keep behaving exactly as it does now: reading prefs, picking orientation and layout by device mode, saving progress, remembering the last series episode, and building the episode stream address.

The player activity reaches a holder class for two static values: the app's SharedPreferences, as `PrefsHolder.prefs`, and the signed-in session, as `PrefsHolder.controllerRegistry`. It reads the prefs in several places. `onCreate` reads them to choose the requested orientation from "device_mode", to decide where the control bar goes for mobile or tablet, and to decide whether to hide the poster. They are also read when saving the "pos_" and "dur_" progress keys, and when recording "series_last_" plus the series id. The session supplies the portal URL, user name and password for the series episode address. Those references now fail, because the helper has been merged into `android.support.v4.media.session.b_2`. In that class the prefs sit in the static field `b` and the session in `d`. `RequestCache` has already moved to `b_2.d`, so the player is one of the files left behind.

The fix is a mechanical retargeting. Every `PrefsHolder.prefs` becomes `b_2.b` and `PrefsHolder.controllerRegistry` becomes `b_2.d`. I could add a small forwarding class under the old name, but that would keep two names for one piece of state. Other files already use the new names, so I follow them.

Several imports also have to follow their classes. `LazyValue` moves from `base` to `lazy`. `Intrinsics` now comes from `kotlin.jvm.internal`. `TimeFormat` is now in `x1`, and that class still holds `formatTime` and `isNearEnd`, which the player probably uses for its time labels and near-end check. The parameter of `createOptionView` changes from `Action` to `l2.a_2`, matching the type `RequestCache.fetchAsync` now takes. Its callers probably need a look, to be sure the lambdas or objects they pass fit the new type. I leave the `functions.Action` import in place, because other code in this file may still use it.

The episode model renamed two fields, so I change two reads. The subtitle becomes title, then " • Stagione ", the season, " • Episodio " and `ep.number`. The stream address ends in the episode id, a dot and `ep.extension`, giving portal/series/user/password/id.ext. As before, only the user name and password are URL-encoded, with "UTF-8".

I must keep the null handling unchanged. Each prefs read still checks for null. When the prefs are missing, it calls `Intrinsics.throwUninitializedPropertyAccessException("prefs")` and then throws null. The one exception is the progress save, which simply skips when the prefs are null. The orientation expression also stays as it is: "tv" gives 0, "tablet" gives 6, and anything else gives 1. The comment above it claims that anything other than "tv" becomes 6, which does not match the code. The session is read and dereferenced without a null check. That is current behaviour and out of scope here.

Build success is the main check, since every edit is a rename. Beyond that, I would test the episode path by handing it a session and an episode. The test should assert that the built URL is the portal URL followed by "/series/", the encoded user name, a slash, the encoded password, a slash, the id, a dot and the extension. It should also assert the subtitle text and that the "series_last_" key stores the episode id. For orientation, a small test could set "device_mode" to "tv", "tablet" and unset, and check for 0, 6 and 1. A test for progress saving should check that the "pos_" and "dur_" keys land in the same prefs that `b_2.b` exposes.